Several places where we serialize objects with Gson call toString() on the result. Gson's toJson already returns a String, so this call does nothing and clutters the code. It also draws lint warnings. Clean these up so the JSON-building code reads plainly and behaves exactly as before.

In CarListFragment, the JSON put into the bundle under "cartId" for OrderActivity, and the string returned from the method that builds the CarJsonBean request, both come from gson.toJson(...).toString(). toJson returns a String, so the trailing toString() just hands back the same object. It adds nothing, and a reader may wonder whether toJson returns something else. The same pattern shows up in UpgradeFragment for jsonShop and in ProductDataActivity for payType, so I'll fix all of those together for consistency.

The fix is simply to drop the call. The values don't change. There are no null issues either: toJson returns a String even for a null input, and calling toString() on that String would not have changed anything anyway. Nothing downstream needs to change. A test could check that the "cartId" extra and the request JSON are byte-for-byte the same as before. Beyond that, there is no new behaviour to pin down.